Three room screens in the app have no test coverage, because nothing in the normal flow opens them: the older editor for a room's name and 公告, the older access screen that sets a room to password-locked or public, and the room's treasure box, which is built with the room but never opened. Each should be checked end to end against the fake server state, including the toasts for empty input and the recharge prompt when diamonds run short. Without these checks, regressions in these screens would go unnoticed.

The room tests drive everything through the real UI. They sign in with `home`, enter a room with `enter`, tap views, wait with `until` and read `toast()` and `texts()`. They then assert on the fake server's `State.Room` and the user's balances. That works for screens a user can reach by tapping. It cannot reach `Activity_ChatRoom_Name` or `Activity_ChatRoom_QX`, because no code path starts them. It also cannot reach the treasure box, whose `open` nobody calls. These screens still talk to the server, so they can break without any test failing.

For the two activities, I start them the way Android would, from an intent carrying their extras. A small helper builds the activity with Robolectric, calls `setup()`, and lets the main looper settle. It also adds the controller to the file's `screens` list, which I expect is what already tears screens down after each test. That keeps the new screens from leaking into later tests. I prefer this to adding a button or entry point in production code just so a test can get there. The goal is to cover what exists, not to change the app.

The name editor switches on the `type` extra. With "1" the title should read 聊天室名称. An empty name must raise the toast 请输入聊天室名称, and a real name must finish the screen and change `r.name`. The already-open room screen should then show the new name, which checks that the change propagates back. With "2" the title should read 房间公告, and saving must set `r.note` while leaving the name as it was. I reuse the same intent and only flip `type`, so the other extras stay consistent.

The access screen takes a `ChatRoomInfo` under "RoomInfo". I build one by hand with only `room_id` and `permission`, after joining the room through `api` so the server knows me. With permission "0" the password field starts hidden, and tapping `rlMM` shows it. Submitting empty must toast 请输入房间密码. Submitting "246810" must finish with 房间已加密 and store that password. With permission "1" the field starts visible, and tapping `rlGK` then submitting must toast 房间已设为公开 and clear the password to an empty string.

For the treasure box I take the `chatRoomDraw` field from the room activity by reflection and call `open("1")`. I give the user 100 diamonds up front. The box should show six prizes in the first page of `vpDraw` and the price line 每次20钻 | 钻：100. One draw should bring up the result panel showing 剩余 80钻石, leave 80 diamonds and one backpack item, and add exactly one row to the record list. The 100-draw button costs more than the balance, so it must bring up a dialog containing 您的钻石余额不足 and leave the balance at 80. I also take screenshots of each screen with `shot`.

The fake server probably needs a look to be sure it handles every endpoint these screens call. That means rename, notice, setting and clearing a password, the prize list, a draw, and the draw record, each updating `State` as asserted. The other changes may touch it as well. The tests should pin down the server-side state and the visible messages, not just that the screens open.